Today the mortgage calculator only loads a session when it opens. It never follows the calculator's parameters as they change, so the view model's price, down payment and term can drift from what the screen and sliders show. The view model should track each new set of parameters from the start and keep its stored values in step with them.

Right now the init block launches loadSession() under IgnoreErrorAction3. After that, nothing keeps price, downPayment and term aligned with calculatorRepository's parameters. The slider listeners now write these fields directly. The own-amount listener stores downPayment and then calls setOwnAmount. The term listener stores term in months and calls setTerm with years. So the initial and later values have to come from the same source in the same units, or the sliders and the state will disagree. I'm replacing the startup call with a suspend initializeCalculator() that collects calculatorRepository.build(). For each emission it assigns price from propertyCost, downPayment from amount, and term as the term times 12, because the parameters hold years and the view model holds months. It then applies InitialParametersReducer with emitIfEqual = false. I'm making it internal so CalculatorViewModel can start it again when the network returns.

An error ends the collection, since IgnoreErrorAction3 swallows it, so a later restart has to begin fresh rather than resume. I'm also switching the user-state call to the UserStateReducer class. A test should check that each emission updates all three fields, with term converted to months, and that the state is set even for an equal value.